Calling PinYinUtil.sortByAZ on a list of CusDataBean does not reorder the beans. Only an internal array of pinyin spellings gets sorted, and that result is just printed. Callers expect the list itself to come back in A–Z order by the pinyin of each bean's cnName, so that Chinese names display alphabetically.

Today sortByAZ builds a `spells` array from each bean's name, using an empty spelling for a null or empty name. It then runs a selection-style pass that swaps `spells[i]` and `spells[j]`, and the sorted spellings are printed. The beans list is never touched, so the caller's order is unchanged and the array is thrown away. The fix is to swap the beans in step with their spellings, using Collections.swap(beans, i, j) inside the same swap branch. That keeps each bean paired with its spelling. Rebuilding the list through a separate comparator sort would work too, but it would duplicate the pinyin conversion. Keeping the existing loop changes the least.

I also need the java.util.Collections import, and the Javadoc should say that beans are now reordered. The test should take 张三, 李四, 王五 and expect 李四, 王五, 张三, which is the order of li, wang, zhang.